The JS engine is imported from several different packages across the SDK, and the call that exposes a native object to scripts goes by several names: addInterface, register, registerObject, addListener. Consolidate everything on the one engine package and one registration name, so bridges stay consistent and easier to maintain.

PlacementController imports JsEngine from jsengine and registers itself as "HYPRPlacementListener" through engine.addInterface in its init block. Its peers are inconsistent in the same way. The other bridges import the engine from jsengine, js, app.engine, app.js, c5 or app.draratix.js. They register through addInterface, register, registerObject or addListener, depending on the file. The cause is that the engine and its bridge are being moved into a single app.jsengine package, where the registration method is addJavascriptInterface. Every caller has to follow.

I keep this file's change mechanical. I switch the import to app.jsengine.JsEngine and call addJavascriptInterface with the same name, "HYPRPlacementListener". Unlike several peers, this controller calls the method directly on JsEngine with no cast to JsEngineBridge. So JsEngine itself probably has to expose addJavascriptInterface, which I still need to confirm. A test should check that building a PlacementController registers itself with the engine under "HYPRPlacementListener".